The generated binding classes take a project-local BindingComponent in their constructors, and the mapper extends a local BindingMapper. Neither matches the androidx data binding API that ViewDataBinding and the base-adapters mapper use. Bindings should accept the standard androidx component type so the layouts bind against the real library.

DialogLayoutBinding has two constructors. Both take a BindingComponent from the unnamed package; the first passes it on to ViewDataBinding.mapBindings, and the second passes it to the superclass. The library side works with androidx's DataBindingComponent. DataBinderMapperImpl already adds the androidx base-adapters DataBinderMapperImpl as a dependency, which probably expects the androidx types. So the local component type is the mismatch. I could widen the local type or add an adapter between the two, but that keeps a parallel hierarchy alive for no gain. Switching the parameter type to androidx.databinding.DataBindingComponent is the direct fix. The slot counts, 11 mapped slots and 8 observed fields, and the bindings index order all stay as they are.

The same swap has to happen in every generated binding: FontTextSeekBarBinding, CardActionsBinding and EquipmentDetailBinding. DataBinderMapperImpl should extend DataBinderMapper, and its getDataBinder and getDependencies signatures need to change to match. The superclass constructors of AbstractDialogLayoutBinding and the other base bindings still need a look to confirm they take DataBindingComponent. A test should inflate each layout through the mapper and check that it returns the matching binding class.